Two tests in the collections screen test class, linkAPartOfTheItemToAStage and aStagesEmptyLinkedItemsAndPickerSayItAndThePickerLeadsToTheProjects, each copy the same long setup. Both store a knight item and build a "Tanks" collection with one "Base" stage. Both open the collection and tap the stage title, then wait for the linked-items dialog and dig out its binding. The duplication makes the tests hard to read and easy to let drift apart, and every new stage-linking test would copy it again. I want that shared setup in one place, so each test states only what differs and then its own actions and checks, with behaviour unchanged.

Right now each of the two stage-linking tests builds its world by hand. It stores a knight with runBlocking and RealmStorage.store. It creates CollectionItem("Tanks", 3), adds the knight to trackingItems, and adds a CollectionStageStatus(0, CollectionStage("Base", -32768)). It wraps the collection in a "root" CollectionCategory and stores that, then calls startCollection. Next it clicks titleWrapper on stageRow(0) and waits until a TrackingItemsFragment is resumed and its button has click listeners. Finally it takes the single such fragment's binding. The only real difference between the tests is the knight. The first gives it a "Helmet" child, the second leaves it childless.

So the cause is plain copy-paste. The fix I have in mind is a private helper next to the existing tanks-building helper and the stageRow extension. It takes the knight as a parameter, runs the whole sequence, and returns the collection, the activity and the linked fragment's RecyclerBinding. Passing the knight in keeps the variation visible at the call site. I return a Triple so each test can destructure only what it needs. The first test needs the activity and the binding, and may not need tanks at all. The second discards the collection with an underscore. A small data class would also work, but a Triple is enough for a private test helper.

I considered folding this into the existing tanks-building helper or into startCollection. That would drag the stage setup and the dialog opening into tests that don't want them. Those other tests build collections without a stage and never tap a stage title. A separate, narrowly named helper keeps their behaviour untouched.

The wait condition has to move into the helper exactly as it is now, including the hasOnClickListeners check. Without it, the first test could click the button before the fragment has wired its listener. The second test asserts titleText shows "Nothing linked yet", which also depends on the fragment being laid out. Keeping .single() in the helper keeps the current guarantee that exactly one TrackingItemsFragment exists at that point.

The helper builds the stage status with the fully qualified CollectionStageStatus name, as the current code does. The fragment and binding types are also written with qualified names, app.dialogs.TrackingItemsFragment and app.databinding.RecyclerBinding. I keep those rather than add imports, because I'm not sure the imports would collide with nothing else. The RecyclerBinding type is what the fragment's binding property returns, which I should confirm compiles. No production code changes, and the rest of each test stays as it is: the tree-fragment waits, the clicks in the list, and the assertions.

A test-only refactor is verified by the tests themselves. Both should still pass with identical assertions. The first still opens the TrackingItemTreeFragment from the linked button and clicks the first TrackingItemView. The second still requires the "Nothing linked yet" text and, under its w540dp-h1100dp-xhdpi config, that the picker leads to the projects. If either starts failing, the helper has changed ordering or timing, most likely around the wait.